The settings-screen binding classes in the com.valdelor.my.databinding package, including the one for the "about" fragment, refer to layouts and view ids through the LayoutIds and ViewIds holders in app.res.my. They implement an interface imported as f.f0.a, whose name says nothing about its purpose. They should instead use the module's own resource class, com.valdelor.my.R, and implement the standard androidx ViewBinding interface. The classes would then line up with the usual Android resource and view-binding conventions, read clearly, and work with code that expects a ViewBinding.

Right now MySetAboutFragmentBinding implements an interface imported as f.f0.a, which has an unclear name. The inflate method loads LayoutIds.my_set_about_fragment with attachToParent forced to false, then adds the root to the parent only when asked. The bind logic walks labelText, contentText, footerText, toolbar and actionText inside a labelled missingId block, taking each id from ViewIds. Because of those holder classes, this binding, and its siblings for the main, privacy, notify and safe screens, are tied to app.res.my rather than to the module's own generated resources.

I want these bindings to look like standard view bindings. They should implement androidx.viewbinding.ViewBinding and resolve everything through com.valdelor.my.R, using R.layout for the inflated layout and R.id for each lookup. I'm only swapping the source of each id. The order of the findViewById calls, the null checks that break out of missingId, and the way the root is attached all stay as they are. The class doc comment also moves to the R.layout name, so it points at the real resource. I probably need to confirm that the interface imported as f.f0.a declares the same getRoot contract as ViewBinding. Callers typed against that interface will also need updating, so that still needs a look.

The same edit has to be made in the sibling settings bindings, and likely in other bindings in the package, so nothing still imports LayoutIds, ViewIds or f.f0.a. One edge case matters: MySetNotifyFragmentBinding reads its titleText field from the notifyTitleText id, and that mapping must carry over as R.id.notifyTitleText. A test should inflate each layout and check that bind succeeds and returns a ViewBinding whose root is the LinearLayout. It should also remove one required view and check that bind still throws for the first missing id.